The theme overlay wrapping method in ThemeOverlays is hard to follow. Its local variables have meaningless names like resourceId2, resourceId3 and obtainStyledAttributes, so readers cannot tell which value is android:theme and which is the app theme. The names should say what each value is. Behaviour, including which theme wins, must stay exactly the same.

The method returns the context as it is when resourceId is 0 or the overlay is already applied. Otherwise it wraps the context in a ContextThemeWrapper and reads THEME_ATTRS from the attribute set. Index 0 is kept in resourceId2 and index 1 in resourceId3. If resourceId2 is nonzero it replaces resourceId3, and any nonzero result is applied to the wrapper's theme with force true. The existing comment already explains that android:theme beats the app theme attribute. The variable names don't reflect that, so the reader has to map indices to meanings by hand.

I'm renaming only. The wrapper becomes overlayContext and the TypedArray becomes themeAttributes. Index 0 becomes androidTheme and index 1 becomes appTheme, which matches the comment's ordering. I'm not touching the reassignment logic, the recycle call or the index positions, so behaviour can't drift. It would be tempting to restructure the precedence into a single expression, but that adds risk for no gain. A test should confirm three things: android:theme still overrides the app theme when both are set, the app theme applies alone, and with neither set the overlay context comes back unchanged.